The feed item view types are raw integers such as 1110, 1113 and 111300. They are repeated across each provider and the model converters, and only comments tie them together. They should come from one shared definition so that a provider's type cannot drift from what the adapter and converters assign.

Today FeedThreePictureProvider returns 1113 as its itemViewType. The only thing keeping that equal to what FeedAdapter.getItemType returns, and to what convertToHeadLineDataModel stores in model.type, is a comment. The same pattern repeats for no-picture (1110), one-picture (1111), two-picture (1112), search history (1114), live (111300), signal (111400/111401), video (111500) and the headline header (111600). getCountFormType also switches on 1111 and 1113. A typo in any one place would quietly render the wrong layout or collide with another type.

I'm putting every type into a FeedFlowType constants holder and pointing each provider at it. The numeric values have to stay exactly the same so existing mapping keeps working. FeedAdapter.getItemType and getCountFormType also need to use the constants, and that still needs a look. A test should check that every constant is distinct and that the converter's type for 0, 1 and 3 or more images matches each provider's itemViewType.